When a checked call's fields break their rules, the app only reports the failure through the monitor route. Nothing reaches the data upload, so those exceptions never show up with the rest of the collected data. The debug panel also lacks a page track centre for the road map's page events and a shake-to-feedback log entry. We want field assertion failures to go up with the data upload, tagged with their API and phase. We also want the debug build's plugin menu to list the page tracking and feedback plugins alongside the existing ones.

Right now, in App, the field-check failure callback builds a report map (message, JSON of the failed records) and routes it to "monitor"/"reportError". That is the only place the failure goes. UploadManager is initialised with the data upload host, but nothing registers a collector for data exceptions, so those records never become upload rows. The debug block creates PluginCenter and registers EnvPlugin, HostConfigPlugin, RouterPlugin, NetWorkPlugin and AppInfoPlugin, in that order.

For the upload, I register DataExceptionUploaderPlugin with UploadManager right after its init, before the road map starts, so it is in place before any call can fail. In the failure callback I keep the monitor report as it is and also call DataExceptionUploaderPlugin.upload with a new Data built from apiTag, phase and failedRecords. Data turns each FieldAssert into field/expect/current, with current passed through String.valueOf so a null value still serialises. I add this as a second path rather than replacing the monitor route, because the monitor report is still wanted and the upload is a separate record. Sending the route's JSON string instead would lose the structured fields that the upload expects.

For the panel, I insert PageTrackPlugin after RouterPlugin and CuckooPlugin after NetWorkPlugin, leaving AppInfoPlugin last. The menu order follows this array, and the panel test expects the entries in the order Env, Host, 路由中心, 页面追踪中心, 网络抓包, 日志反馈摇一摇, App页面信息. The page track plugin probably installs an interceptor on SCCRoadmap, so the test host has to reset it with SCCRoadmap.setInterceptor(null) per process, the same way it already clears the router parser and the web URL hook.

Tests should pin down two things. First, a verified response with a broken field produces a collected row with code 10013 whose record carries the api tag, the phase "request" and the field name. Second, the debug menu lists the new entries in order. The page track centre should show MainActivity after its visit ends, filter the list down to empty on a search that matches nothing, and empty the plugin's track list when cleared.